There is no test for what happens when a retailer presses Accept on a pickup order's detail screen. That button should send the order out for delivery: the stored purchase order should move from status 3 to status 4. Without coverage, a regression in this step of the retailer flow would go unnoticed.

The retailer screen tests already open fragments with a Bundle of arguments against a stub server, and they check what the server keeps through a `kept` helper that matches stored JSON objects. Nothing covers the pickup detail fragment's Accept action, which is the step that moves a pickup order into delivery. I want a test that builds a `PickupDeliveryPurchaseOrdersMainModel` from a small JSON literal: id 501, status 3, empty `purchaseOrderDetails`. It passes that model as "pickUpOrderModel" with "orderType" 3 and opens `PickupDetailFragment`.

The test clicks the view with id `thirdFab`, which carries the Accept label; a comment should say so, because the id alone does not. The assertion should pin down the server's view: a "purchaseOrders" record with orderId "501" and status "4". Checking what the stub store keeps is better than checking UI state, since the point is that the request actually reaches the server with the new status. The empty details list keeps the fixture minimal. Whether the fragment needs other arguments to draw this screen still needs a look.